The click event sent when someone taps a survey next step that has an address is named ConsentStatusWrapper. It carries only the step's URL and has nothing to do with consent. That misleads anyone reading the passport list code or its tests. It should be renamed to describe what it actually is.

Today, tapping a next-step row whose step carries a URL emits a PassportClickEvent of type ConsentStatusWrapper, which holds a single Uri. The passport controller test casts the third click event to that type and checks its url against the survey address. The name describes something unrelated, so I'm renaming the class to StepUrlClick. It gets a plain rename and not a restructure because its shape, one final url field plus a constructor, is already right.

The class has to move to the new name, and every user has to follow: the PassportClickEvent doc comment, SurveyNextStepModel's field and constructor parameter, the passport controller's import, and this test's import and cast. Other call sites probably exist and still need checking. The test keeps the same assertion, that tapping "next-step-s2" yields an event whose url string is exactly the survey address, while "next-step-s3" yields no such event. So behaviour stays pinned and only the type name changes.